Robolectric tests built on the shared test base leak state from one test to the next. Screens opened by an earlier test's app stay registered with the app's services, so later tests can see stale activities and behave differently depending on run order. Each test should start from a clean slate.

In startServer, the test base starts the stub ReplacementServer, clears it, and wipes the lorrero_login table because the database helper is a process-wide singleton that outlives one test's app. MainService and DayDataService each keep a static appActivities collection. Activities probably add themselves to it and only remove themselves in onDestroy. Under Robolectric, an earlier test's screens never reach onDestroy, so those entries pile up across tests. Any code that walks appActivities, such as finishing all screens on logout, then acts on dead activities from previous tests.

The simplest fix follows the existing pattern of resetting process-wide state in the same setup method. I clear both static collections there. Driving every activity controller to destroy in teardown would be fragile and easy to miss in individual tests. A test that opens a screen and then checks that the next test begins with empty appActivities would pin this down.